Several adapter and callback overrides in the app use meaningless parameter names such as `i`, `s` and `arg0`, which makes the code hard to read. The parameters should carry names that say what they hold, such as `position`, `viewType`, `url` and `v`, without any change in behaviour.

In AccountSwitchActivity's RecyclerView adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position used to index `companies`. Other places have the same problem. BaseAdapter subclasses use `i` for positions in `getItem`, `getItemId` and `getView`, a click listener takes `arg0`, and a WebViewClient override takes `s` for the URL. These names are probably left over from generated override stubs, and they hide what each value means.

I'm renaming them to match what they hold. That means `viewType` and `position` here, `position` in the list adapters, `v` for the view and `url` for the URL. Every use inside each method body has to change too, such as `companies.get(position)`. Java parameter names don't affect override matching or callers, so this is a pure rename with no change in behaviour. No new test is needed. The project compiling and the account list still binding company names by position is enough.